The event details screen often shows only part of an event's description. The rest of the text is missing, even though the description is built in full. The whole description should show, with non-ASCII characters still rendering correctly, since users cannot read event details that stop partway.

Right now DetailedEvents wraps the description in an html page. That page uses colour values that start with a '#', such as the font colour '#000'. The screen hands the page to mDescription through loadData, with a "text/html; charset=utf-8" MIME type and a UTF-8 encoding. loadData treats the string as a data URL, and in a URL '#' starts a fragment. So everything from the first '#' on is dropped, and that cuts the page off around the opening font tag. The charset in the MIME type was only a fix for non-ASCII text. It does nothing about the '#'.

I could percent-encode the '#' characters and keep loadData. But loadDataWithBaseURL takes the markup as it is, so the encoding and the fragment problem both go away. I'm passing an empty base URL and an empty history URL, with "text/html" and "UTF-8". DetaledNews makes the same switch. The shared test helper page() should then read only getLastLoadDataWithBaseURL and fail if a screen still uses loadData. A test should check that the whole description, including text after a '#' colour, reaches the WebView.